On the product detail "Ask" screen, the question list can come up empty after the fragment's view is rebuilt, for example when returning to it. Later responses update the data but never reach the list. Questions should always appear once loaded, whether or not the view was recreated.

Today the response handler clears and refills question_answers. If myQuestion_Adapter is null, it creates the adapter and sets it on lvComment. On every later response it only calls notifyDataSetChanged. The adapter is a fragment field, so it probably outlives the view. When the view is destroyed and rebuilt, lvComment is a new ListView with no adapter. Because myQuestion_Adapter is not null, the else branch runs, and the notify reaches an adapter that no visible list uses. The screen stays blank.

I keep the existing adapter and its shared list, and in the else branch I attach it to lvComment whenever lvComment.getAdapter() is not that same instance. One could instead null the adapter when the view is destroyed. That depends on lifecycle code that still needs a look, while a direct identity check covers any path that rebuilds the view. A test should load questions, recreate the view, deliver another response, and confirm the new ListView shows the items. It should also check that an unchanged view does not get its adapter reset.